The J32 medical tests journey test checks only the hot searched tests on the home screen and that a tap opens a test's detail. It never covers the discussion tab. That tab should be exercised, to show that opening it asks the backend for the section's discussion posts.

Today MedicalTestsTest ends once it confirms that tapping a hot test sends a MedicalTDetialActivity intent carrying a MediCheckClassify with inspection id 301. The home screen's other tabs go untested. I want to extend the journey so that tapping the discussion tab, the view `btn_lay3` on the tests activity, is shown to reach the backend. I will assert on the request for `/Apigagbbsv2/circlebysection` rather than on rendered posts. That pins the part most likely to break, the wiring from the tab to the section request. It also does not depend on how the fake backend's post list happens to render.

The request is asynchronous, so I will use App.waitFor with a readable description and not assert straight away. The click targets the original tests activity, not the detail intent, because the detail screen is only captured and never opened. The class comment should also mention the discussion tab. Whether the test backend serves that path still needs a check.